The product pricing screen does not build against the current handover UI classes. The stage tab label and the summary card content are created from class names that no longer match what the rest of the app provides. Point both at the content classes that exist now, with the same arguments, so the screen compiles and the stage tabs and summary card look and behave as before.

Today ProductPricingContent builds each stage tab through D2_2.a with the same a0.b0_2.b(1.0F) modifier and a g0.e_2.a(10) tab shape. Its body is a lambda keyed -878463596 that wraps a StepLabelContent over 0, itemTextColor and the stage. Outside counting, the summary card goes through ActionButtonKt.sectionCard with a lambda keyed -907592748 wrapping SummaryCardContent over uiState, the expiryText state holder cardState, and 4. The import for StepLabelContent comes from app.ui.handover. The neighbouring HandoverComposables is being moved the same way, from StepChipContent to HandoverStatusContent and from ProductLabelContent to ProductItemContent, so these old names are probably no longer the ones the handover package provides.

I only swap the constructed class: ShiftContent for the tab label and CheckoutScreen for the summary card. I replace the StepLabelContent import with ShiftContent. I keep the lambda keys, the constructor arguments, the modifiers, the colours and the flag integers as they are, so each call site should still compose the same way. I don't add adapters or keep the old names around as aliases. That would leave two names for one thing.

I still need to check how CheckoutScreen resolves from this file. The usage changes but no import for it is touched, so it probably lives in the same package or is imported elsewhere in the file. I also need to confirm that ShiftContent and CheckoutScreen take the same constructor shapes, an int, a colour and a stage, and then the ui state, state holder and int. A build is the main test, plus a quick screen check that the tabs still show stage labels and the summary card still reads both states.